On the event registrations screen, switching the filter lets the background load clear and refill the same list that the shown rows come from. The visible list can change under the adapter mid-load. The old rows should stay on screen until the new list is ready, and a test should catch it if they do not.

Right now `GetContacts` in `Event_anmeldungen` calls `Termine.clear()` on the worker thread and then refills that list. The comment says this is deliberate, so a switch replaces the list instead of appending to it. But the adapter that is on screen reads the same list, so the rows change while a background thread is writing to them. Clearing in `onPreExecute` instead would blank the screen and still share the list. So I give each task its own list and hand it over once the load finishes. I still need to check that the handover happens on the main thread. While I am in that loop, `Zahlfarbe` keeps its value from one entry to the next, so I reset it for each entry.

In the test, `toggle(a, 1)` probably idles right away, which hides the state in between. I click child 1 of `mstb_multi_id_events` directly instead. Then I check that the count is still 4, call `idle()`, and check that it is 2.